The weight change screen's view model cannot be created by Hilt today, and its event stream has an untyped ViewState that no longer fits the shared state type, so the profile settings screens break. WeightChangeViewModel should be injectable like the other settings view models and should emit events typed for a weight.

WeightChangeViewModel already has an @Inject constructor that takes RemoteApi and PreferencesRepository. It lacks @HiltViewModel, though, so the screen cannot obtain it through Hilt the way the other settings view models are being moved to. Its events channel and eventFlow are declared with a bare ViewState, but ViewState takes a type parameter, as the wrapResult helper shows. Since the payload of interest here is the updated weight, I'm typing both the channel and the public flow as ViewState<Weight>. That is a better fit than Unit, which EditPasswordViewModel uses because it has no payload.

For the local write after the remote call returns, I'm relying on the setWeight extension on PreferencesRepository from the shared settings helpers, so it needs an import. The collector in the screen probably matches on ViewState and has to be checked against the new generic type. A test should show that Loading is emitted first and that the weight is stored locally only once the remote call returns.